The contact card test checks the vCard text that reaches the style screen, but it never checks that the QR code drawn on that screen actually encodes that text. A code that renders wrongly, or that no reader can scan, would still pass. The test should prove that the code image the user sees reads back to the exact card content.

Right now contactCardIsMadeKeptAndReopenedFromHistory only asserts that AdvanceQrActivity's content starts with BEGIN:VCARD and holds the work email line. The image in mQrImg goes unchecked. To close that gap I want to take the bitmap from mQrImg's BitmapDrawable, decode it, and assert that the decoded text equals style.content. CameraScanTest has its own decode that builds a ZXing luminance source. Its body is moving into a shared TestApp.decode that takes a Bitmap, so I'll call that here and not copy the ZXing setup again. Decoding probably throws a checked exception, so the test method has to declare throws Exception.

Under Robolectric's default graphics mode the bitmap pixels are probably not real, so a decode would fail or mean nothing. That is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as GenerateTest. The assertion belongs right after the style screen is set up and before save_btn is clicked, so it checks the default rendering the user sees first. The vCard runs over several lines, so the check has to be exact equality, not a prefix match.